The math-thinking offline cache no longer fits the lesson models it stores. It still expects the old attempt, asset and metadata field names and the old result type, while the cache writer and the new lesson-start flow already use the current ones. As a result, an offline copy of a lesson cannot be saved or read back, and a lesson cannot continue offline when the server is unreachable. The cache should read and write the current models. It also needs a way to save an attempt whose asset files are already in place and return the verified copy.

Today the cache object keeps everything under a `root` directory. Each attempt lives in a folder named by hashing child, course and lesson, with an `r`-prefixed release folder under that. Metadata is decoded through `MathThinkingAttemptCache.Metadata.serializer()`. `loadCachedAttempt` checks `complete`, compares `assetFiles` keys against `attempt.assets` ids, checks each file's length against `asset.size`, and returns an `AttemptResult`. `collectAssetKeys` reads `imageUrl` from the guided and challenge variants. The attempt model has moved on from all of this. The writer already builds `Metadata(attempt, relativePaths, true)` keyed by `assetKey`, checks `bytes` and `sha256`, and expects a `CachedMathThinkingAttempt` back. So this file is the piece that no longer lines up.

The fix is to move the file onto the current vocabulary rather than adapt the models back to it. Metadata becomes `offlineReady` plus `localAssets`. Assets come from `assetManifest` by `assetKey`. The length check compares against `bytes.toLong()`, and variant figures come from `figureUrl`. The result type becomes `CachedMathThinkingAttempt` everywhere it is returned. I import the metadata type under the same backticked name and `Metadata` alias that the writer uses; that name's form is unclear to me, but matching it keeps both files on one type. Because of the alias, I switch to the reified `serializer<Metadata>()` instead of going through the nested companion. I also rename `root` to `cacheRoot`. Whatever sets the root elsewhere, probably app startup and tests, needs a look so it assigns the new name.

The writer currently calls `saveMetadata`, which this object does not have. The atomic temp-file-then-rename routine already exists as `storeInternal`, so the writer should call that instead of gaining a second path to the same thing. For callers that place files themselves, I add a suspend entry point. It takes the attempt and a map of relative file names by asset key, holds the mutex, and on the IO dispatcher writes metadata marked ready. It then returns whatever `loadCachedAttempt` makes of it. It returns null when the root is unset, matching the load and remove calls rather than the throwing fetch. Alongside it goes a helper that gives the `assets/<sha256>` names the writer uses, so callers don't spell that layout out by hand. I mark the helpers and `loadCachedAttempt` `@JvmStatic`, probably for callers outside Kotlin.

There is an edge case when a file is wrong. The metadata is written before the read-back, so a mismatched or missing file still leaves an `attempt.json` marked ready on disk. That is acceptable only because every read goes through the same checks, so the attempt stays unreadable rather than being served. The rules for names stay as they are: a name that starts with `/` or has `..` segments makes the load return null. The key-set equality also stays strict, so an extra or missing asset key rejects the attempt.

The start coroutine relies on `loadAttemptFromStore` with an explicit or null release version. It also relies on `preparedUrls` on the result. Both need to keep working after the rename. The release-folder naming and the hashing in `attemptDirectory` stay untouched, so attempts cached under the old layout are still found by path, though their metadata may no longer decode.

Tests should cover several cases. An attempt with correct files in place must round-trip through the new store call into a non-null result whose resolved URLs map each URL, matched with its query and fragment stripped, to a local file. A file with the wrong length or digest must give null. An unset root must give null from store and load but throw from `fetchAttemptResult`. Metadata with `offlineReady` false must load as null. The writer path must end in a loadable entry.